The post publish screen has several reliability problems. The one-time label tip is marked as seen the first time the window's focus changes, even when focus is lost, and the tip view is never actually shown there. A sticker restored from a saved draft is displayed but not kept as the current sticker. Removing a label can leave matching entries behind. A video whose cover or size cannot be read crashes the background task instead of telling the user. The activity also stays registered on the event bus after it is destroyed. All of these should behave correctly.

In onWindowFocusChanged the code sets isWindowFocusChanged and then, whenever isPoLabelBottomTipPopupWindow is true, clears the flag and stores false under "sp_po_publish_label_tip". This fires on a focus loss too, and nothing displays the tip. So a user who loses focus before gaining it never sees the tip, and the preference stays false after that. I'll require hasFocus as well as the flag, and call setLabelBottomTipView in the same branch so that the tip appears exactly once, at the moment that gets recorded. When restoring from a draft, the parsed PoMyPasterEntity is passed to setUserStickerLayout but never assigned to mPoMyPasterEntity. Later code that reads the field probably sees null and drops the sticker, so I'll assign it before laying it out.

The label removal loop calls lbViewMap.remove(i) while moving forward by index. After a removal the next element shifts down into slot i and is skipped, so two adjacent entries with the same label_id leave one behind. The simplest fix is to decrement i after each removal. Looping backward or using an iterator would also work, but the decrement keeps the existing structure intact.

In the video AsyncTask's doInBackground, any Throwable is rethrown, which crashes the executor thread and leaves the loading dialog up. I'll move the MediaMetadataRetriever construction out of the try so the catch can reach it, release it there with its own guarded try, log through LogUtil.e with TAG, and return null. onPostExecute already calls dismissLoadingDialog and then does Double.valueOf(s). It needs a null check first that shows CustomToast "视频文件读取失败" and returns, otherwise the null turns into a NullPointerException on the UI thread. The success path presumably releases the retriever itself, which I should confirm, and I'm leaving that path alone.

onDestroy never unregisters from AppContext.getBus(). I'll unregister before super.onDestroy(). I should check where register happens so that unregister isn't called on an instance that never registered, because some bus implementations throw in that case. For tests: the label tip preference should stay true after only a focus loss and become false, with the tip shown, after the first gain. Removing a label that appears in two consecutive entries should leave neither. An unreadable video path should show the toast without crashing. A restored draft sticker should survive to publish.